The dual-frame book editor has two photo slots, and nothing checks that edits stay in the slot the user selected. Applying an effect or a flip to one slot must leave the other slot's picture untouched. Choosing "no effect" must bring back the slot's original image. Each slot must also keep its own brightness setting when the user switches between slots. A regression test should lock this behaviour in.

The test class already exercises single-photo editing and filter construction, but the dual-frame activity has per-slot state that isn't covered. I want a test that launches EditBookDualFrameActivity through the existing Editors helpers and fills ivPhto and ivPhto2 with different bitmaps. It selects the first slot by touching it, then clicks e_sepia and llflip. The second slot's shown bitmap must be the very same instance afterwards, so I use assertSame rather than a pixel comparison. Identity is stronger and cheaper. Clicking effect_none should restore the first slot to the activity's firstImageOriginal field, which I read reflectively via Editors.field. That field name is an internal detail the test couples to, which I accept here.

For the seek bars, I set seekbarBrightness to 30 on the first slot, touch the second and expect 0, then touch the first again and expect 30 back. This pins down that brightness lives per slot, not in a single shared control value. The test touches the view at (5, 5), which probably lands inside each view's bounds. The rest of the editor code may need a look if any of these assertions fail, but only the test itself is changing here.